The community tests (FindTest among them) reset caches in setUp through a global refresh that is unreliable. The community caches are singletons that outlive each test's application, so stale state can leak between tests. Every test should start from freshly cleared community caches.

FindTest's setUp calls Refreshable.updateAll() after starting the backend and fetching the Robolectric application. It relies on that call to clear whatever the community caches held from earlier tests. The caches are singletons obtained with getInstance(context), and they outlive a test's application. So a global refresh probably does not reach every one of them, or does not reach them through this test's context. State from a previous test can then show up here.

I'd rather not patch updateAll itself. I add one helper in the shared Community test class that gets each cache for the given context and calls update() on it. The caches are StickerCache, UserStickerCache, LikeCache, CommentCache, FansCache, FollowingCache, UserListCache and PushCache. SocialTest gets the same switch. FindTest then calls Community.resetCaches(context) right after obtaining the context and before signUp. The Refreshable import in FindTest is no longer needed and goes. The existing FindTest tests should keep passing when they run together, without relying on test order.